Several adapters and a dialog look up views and the default avatar drawable by hardcoded numeric resource IDs instead of their R constants. Those numbers silently break whenever resources are regenerated, which can leave views unbound or the wrong placeholder showing. Resource references should follow the real resource names.

In OtherAttentionAdapter's getView, the avatar ImageView is found with findViewById(2131099739). The AQuery image call passes 2130968586 as its fallback drawable. The neighbouring lookups already use R.id.name, R.id.status and R.id.location. Those literals are only valid for one particular build of R. Once a layout or drawable is added or removed, the numbers can shift. The lookup could then return null or some other view, or the placeholder could become an unrelated image. The fix is to reference R.id.avatar and R.drawable.avatar_default by name. I could define local int constants instead, but that keeps the same fragility. The existing R-based lookups already set the pattern.

The same literals appear elsewhere. 2131099739 shows up in NearlyMamaAdapter, and 2130968586 in NearlyMamaAdapter, PostListAdapter, MyReplyListAdapter and MyCollectAdapter. 2131099714 appears in HospitalListAdapter and 2131099831 in HospitalDialog. These map to R.id.join_button and R.id.dialog_title, and I change them together. I should confirm that invite_item1 actually declares an avatar id and that avatar_default exists. A test should inflate the row and check that the avatar view is non-null, and that a failed image load shows the default avatar.